The app list marks an app as disabled only when its enabled setting is exactly "disabled". Apps disabled by the user, or disabled until used, therefore show as enabled. Also, if the hidden package-size method cannot be found by reflection, building the list crashes with a NullPointerException. Both kinds of disabled app should show as disabled. When sizes are unavailable, the list should still load, with those sizes left at 0.

In PackagesUtil, each PkgInfo's enabled flag comes from pm.getApplicationEnabledSetting(pname) == 2. That only catches COMPONENT_ENABLED_STATE_DISABLED, so the disabled-by-user and disabled-until-used states, which have higher values, fall through to enabled. Default and enabled are the values below 2, so I'll switch the test to >= 2. This avoids listing each constant and keeps the behaviour in line with the similar check in PkgInfo, which needs the same fix. Separately, getPackageSizeInfo is looked up by reflection and left null if the lookup fails, yet the invoke call runs unconditionally. I'll guard that call with a null check instead of skipping the package or aborting the loop. The entry is still added, and the codeSize, dataSize and cacheSize stay 0, as they already may before the async observer fires. The comments get updated to say so.

A test should set an app to COMPONENT_ENABLED_STATE_DISABLED_USER and assert that its list entry reports enabled as false. Ideally another test covers a missing size method, checking that the list still builds with zero sizes.